The credential list screen always offers an "add credential" button, so a guest who already holds one fingerprint is invited to add a second even when the cloud's multi-fingerprint switch is off. With the switch off (the default), one fingerprint per user should be the limit, and no add button should show once one exists.

Right now `AccessCredentialListContentBody` shows the bottom bar, the `PelneTroButtonDock` holding `AccessCredentialListPrimaryButton`, whenever `credentials` is non-null. Its condition never looks at the credential type or at what the cloud allows. So for `CredentialType.FINGER` with one fingerprint already held, the screen still offers another. The rule I want is narrow. Keep the button whenever the list is empty and for any type other than fingerprint. For a fingerprint list that already has an entry, keep it only when `AppFeaturesModel.isMultipleFingerprintEnabled()` is true. I put this in the bottom bar's condition instead of disabling the button through `isCredentialActionEnabled`, because a greyed-out button would still suggest a second fingerprint is possible. A null list still shows no dock, as before.

The test should use the launcher path: sign in with two houses and a guest who has one fingerprint on one lock, leave the switch at its default, and open their fingerprint row. It should then check that the resulting credential list offers no add action.